Screens build their grid layouts with `layouts.GridLayout2`, an awkwardly numbered name, in place of the plain `layouts.GridLayout` that callers would expect. Every screen, including the invoice filter panel's button row and filter section, should use `GridLayout`. This keeps construction consistent across the app.

Right now the invoice filter panel constructs its button row with `new layouts.GridLayout2(1, 2)`. Its filter section holds a local variable typed as `layouts.GridLayout2`, built with `(3, 1)`, and passes that to a `Panel`. The same class appears across many other screens, such as the date range panel, the admission and patient search panels, and several toolbars and dialogs. So the rename has to touch every call site at once, or the build breaks wherever the old name is still referenced. Probably the layout class itself is renamed in the same change, but I still need to confirm that `layouts.GridLayout` exists with the same `(rows, cols)` constructor.

I am keeping the fully qualified form in place rather than adding an import. That keeps the edit minimal and matches how this file already writes the name. Where another file imports `layouts.GridLayout2` directly, that import line must change too. The row and column arguments stay exactly as they are, so the layout should not change. A quick check is to open the filter dialog and confirm that Cancel and OK still sit side by side, with three rows in the filter area.